Several CityRules helpers have names that don't match what they do. The one that queues a task's code on the task node is called setDirection, and the one that gives a block a new blank board is called getEntry. Tests that call them read misleadingly and invite misuse. The names should say what the calls actually do, and the simulation tests should keep passing against the renamed API.

In SimulationTest, two calls go through names that hide what they do. The first passes play code 0 to CityRules.setDirection. That call really queues a code on the task node, and the following tick turns it into an Item of kind 21. The second gets the block's board from CityRules.getEntry(0, block) and then sets its value to 50. Used that way, it builds a fresh blank board rather than looking anything up. CityRules is being given clearer names across the board, for example fetchParts, addMember and the renamed static fields, so the test callers have to follow. BuildTest and CityTest already switch to queueTaskCode.

This is a pure rename with the same arguments and order. The (byte) casts stay, and so does the board assignment, so no behaviour changes. I keep the existing assertions as they are. They pin the Item kind after the first tick and the board state after advanceTask at BUILDING_SIM_INTERVAL. That way any accidental semantic drift during the rename will show up. I still need to look for any remaining callers of the old names in files I haven't touched.